The layout code uses bare numeric literals in place of named values. Layout params are written as -1 and -2, and the primary button passes a raw 1 for its style. Readers have to rely on comments to decode these numbers. Replace them with the named constants so the code reads on its own.

In LauncherActivity, the primary "Choose Game File" button is built with Ui.button and a bare 1 as its style argument. Its LayoutParams are dp(260) by -2. Both numbers only make sense to someone who already knows the conventions. The sibling classes Sheet, Ui, FileBrowser and ReleaseNotes do the same thing with -1 and -2, and several of them carry comments that in part explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. Those comments can drift from the code, and the literals are easy to mistype.

In this file I use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I also pass the named Ui.PRIMARY instead of 1. I need to check that Ui.PRIMARY exists with exactly that value, and I probably have to add it in Ui if it isn't there. I don't want to change the enum-style API of Ui.button. The same treatment goes to the other layout helpers, and the redundant explanatory comments are trimmed where the constant now says it. Behaviour must not change: the button stays 260dp wide with a 16dp top margin. A quick visual check of the launcher screen is enough; this is not a behaviour test.